The ruby pebble item does nothing when a player uses it. It should be throwable like the nacho launcher ammo: right-clicking it launches a visible projectile showing the pebble. This would make it usable as a thrown combat item alongside the new ruby gear.

Right now the entity registry holds the snail and one thrown projectile, NACHO_LAUNCHER_PROJECTILE. That projectile is a ThrownItemEntity built with a lambda that passes IdkModItems.NACHO_LAUNCHER as the item it displays. The pebble's use handler throws through ThrownItemEntity.throwFrom, which needs an entity type, and no type for the pebble exists yet. I'm adding a second ThrownItemEntity type, rubypebthrown, in the MISC category, built the same way but passing IdkModItems.RUBYPEBBLE. I'm not writing a dedicated entity class because the generic thrown entity already takes the item to show as a constructor argument.

The item holder is captured inside the factory lambda and only read when the type builds an entity, probably late enough that the item registry is ready. The renderer registration must add ThrownItemRenderer for the new type, or spawning it will probably fail on the client. A test should confirm that using a pebble spawns a rubypebthrown entity rendered as the pebble.